Removing a table listener from a Motor leaves it attached to the rest of the table's partidas once one removal fails. Also, refreshing partida listeners before any listener is registered fails instead of doing nothing. Both should behave cleanly.

When a table listener is removed, the method loops over the table's fields from getCamposDeTabla and calls removePartidaModificadaListener for each one. It folds the results with `result = result && ...`, so after the first removal returns false, the short-circuit stops the call for every remaining field. The listener stays registered on those partidas even though the caller is told it failed. I want every removal attempted and the overall false kept, so I am switching to the non-short-circuit `&`. It evaluates both sides and still ANDs booleans. Splitting the call into its own statement would work too, but `&` keeps the loop as it is.

refrescarPartidaModificadaListeners iterates getListenersPartidaModificada().keySet() right away. The map probably stays null until the first listener is added, so a refresh on a fresh Motor throws. An early return on null makes it a no-op. A test should call the refresh before adding any listener and expect no exception. Ideally it should also remove a table listener where one field's removal fails, and check that the other fields were still detached.